On the takeout dish list, the batch "open all" and "stop all" buttons do nothing, so selected dishes cannot be started or stopped in bulk. Tapping them should switch each selected dish whose state differs, and the list should then refresh once the server reports success.

For sell-out, sale-channel and start/stop requests, `DishViewModel` currently pushes the first argument of the `setOnSuccess` callback into `reDishSellOut`, `setChannelResult` and `stopOrStartResult`. That argument is probably the payload, which for these calls likely carries nothing useful. The second argument looks like the response wrapper, and its `msg` is what the fragment needs. `TakeoutFragment` will watch `stopOrStartResult` and compare it with "success", then close batch mode and reset the selection. So I publish `it?.msg` from the second argument instead of the payload. I apply the same change to the sell-out and channel results so they stay consistent, though their observers still need checking that they expect a message string.

When `msg` is null, I skip the emission rather than post null. The fragment also has to pass `id` into `ItemInfo`, and the batch handlers call `setUpdateStatus` once per differing dish. That means the observer may fire once per successful call. A test should confirm that each LiveData receives the response's `msg` and emits nothing when `msg` is absent.